The data binding class for the catalog sort selection menu exposes its views under generic names such as sortImage, container, bottomDivider, arrowImage, valueText, countText, subtitleText and checkImage. None of these say which sort option or which check mark a view belongs to, so code using the menu has to guess. The fields should be named after what they are in the menu: the article code, name and best match options, their selected indicators, the article code divider and the menu container. The binding should also let callers read back the bound SortSelectionViewModel, as other bindings in the app do.

Today CatalogSortSelectionListBinding holds eleven final view fields and has a positional constructor that assigns them. Eight of those names are generic: sortImage, container, bottomDivider, arrowImage, valueText, countText, subtitleText and checkImage. The menu itself offers three sort choices (article code, name, best match), each with a selected indicator, a divider under the article code row, and an apply button. The names are leftovers that don't match this layout. The class also has only an abstract setViewModel, with no getter, even though bindings like RecommendedOrderPageBinding expose getViewModel.

I'll rename the fields to match their role. The mapping keeps each field's slot: sortImage becomes articleCodeSelectedImage, container becomes menuContainer, bottomDivider becomes articleCodeDivider, arrowImage becomes nameSelectedImage, valueText becomes articleCodeOption, countText becomes nameOption, subtitleText becomes bestMatchOption, and checkImage becomes sortSelectionImage. applyButton, topDivider and nameText already make sense and stay as they are. I'll keep the constructor's parameter order exactly as it is and only rename the parameters, because the implementation class passes the views in by position. The class comment already warns that the parameters share types (four FCTextView, three ImageView, two View), so a reordering would still compile and quietly wire the wrong view to a field. Renaming in place is lower risk than regrouping the parameters by option, which would read nicer but invites exactly that silent swap.

For the getter I'll add a nullable getViewModel that returns mViewModel. It returns null when no view model has been set, matching setViewModel's nullable contract. This probably relies on mViewModel being the field declared in the variables section; I need to confirm that before relying on it.

Anything that still reads the old field names has to move over: the implementation class and whatever fragment or adapter drives the sort menu. I still need to search for those uses. A test should inflate the layout and check that each renamed field is the view with the matching id, especially the three option texts and the two selected images. It should also check that getViewModel returns the instance passed to setViewModel, and null after setting null.